The home screen's two golf-course states, `HomeState.GolfCourseState` and `HomeState.GolfCourseDetailState`, currently carry a raw `model.GolfCourse`. The rest of the member flow works with the member-side golf course state type, so whatever builds or reads these home states has to switch between the raw model and that state object. Both home states should hold, accept and return `app.member.state.GolfCourseState` instead. The home screen then deals in the same golf-course representation as the member screens, and the conversion step in between goes away.

Right now both nested classes in `HomeState` store a `final GolfCourse golfCourse`, take it in the constructor after an `Intrinsics.checkNotNullParameter` null check, and expose it through `getGolfCourse()`. Apart from that they hold dialog text, a next text and a second code. The only use of the `model.GolfCourse` import is these three spots in each class. The problem is the type. The member side has its own `GolfCourseState`, and keeping the raw model here forces conversion wherever home and member code meet.

I plan to swap the field, the constructor parameter and the getter return type in both classes to `app.member.state.GolfCourseState`, and to drop the `model.GolfCourse` import since nothing else here uses it. There is a naming clash. The outer `HomeState` already declares a nested class named `GolfCourseState`, so a plain import of the member type would be shadowed or ambiguous inside this file. That is why I'll write the fully qualified name at each use rather than import it. Renaming the nested home state would also work, but it would ripple into every caller that matches on `HomeState.GolfCourseState`, which is a bigger change than this needs.

The null check, the `super(null)` call and the dialog fields stay as they are. Callers that build these states, and probably a mapper from the model, still need a look, because they must now pass the member state object. Anything that reads `getGolfCourse()` and expects model fields needs the same check. A test should build each home state from a member `GolfCourseState` and assert that `getGolfCourse()` returns that same instance.